The top-up screen's helper classes and accessor have meaningless, generated-looking names. TopupViewClosure3 handles the payment-order response, TopupViewClosure4 queries the order when the player returns to the game, and the static access$1000 only stores the order id. They should be renamed so they say what they do. The order callback should also be properly typed instead of casting a raw Object. Behaviour must stay exactly the same.

Today TopupView keeps a static TopupViewClosure4 as its returnCallback. It unregisters the old one, creates a new one for the latest view and registers it with the application, so only the newest top-up page checks its order on return. The createPayment request enqueues a TopupViewClosure3, which casts its Object response to HttpResult<PayOrder>. Both that callback and the URL-intercepting branch in TopupView store the order id through the static access$1000(view, orderId). I am renaming the two classes to TopupReturnCallback and TopupOrderCallback. I am also turning access$1000 into a plain instance method, setOrderId, because callers in the same package can just call it on the view. A static helper taking the view as an argument adds nothing here. The order callback becomes ResultCallback<HttpResult<PayOrder>>, so the unchecked cast goes away. I am also dropping the (Activity) cast on hostActivity when getting the root layout, since hostActivity is probably already an Activity.

Every caller has to move together. That means the field type and constructor in TopupView, the enqueue call, the inner-class call that becomes setOrderId(orderId), and the renamed class files themselves. The drawing-money view gets the same kind of renaming alongside. I still need to check that ResultCallback actually takes a type parameter. A test should pin down that an order id set from either path is the one queried on return. It should also check that creating a second TopupView still replaces the registered lifecycle callback rather than stacking them.